The preferences form sorts its list of portal pages by their localized label, but it borrows the comparator from a particular codelist implementation class. That couples a generic user form to one domain implementation. The sort should use a shared, general-purpose value comparator, and the ordering by localized label should stay the same.

In UserInfoPreferencesForm, the code builds a list of CommonKeyValueLocalized entries from portal pages. Each entry gets the page name for both localized labels. It then sorts the list with CiselnikDomenaNewImpl.ValueComparator, created with the validator query's locale. The comment says order comes from the localized label, because the map order is not used. The trouble is where the comparator lives. It is nested in a domain codelist implementation, so this form imports that implementation only to sort. Comparators for codelist values probably now sit together in CiselnikyComparators. I will switch to CiselnikyComparators.OnlyValueComparator, still created with the same locale, and swap the import.

I still need to check that OnlyValueComparator compares only the localized value, with locale-aware collation, the way the old one did. For example, Czech diacritics should sort the same, and equal labels should not throw. Other callers of the old ValueComparator probably need the same move. A test should fix the order of a few Czech page names that contain accented characters.